The tip dialog builder is awkward to call. Callers want to pass the title and content resources as named arguments `title =` and `content =`, but the constructor doesn't accept those names. The confirm and cancel setters return nothing, so a dialog can't be built in one chained expression. They also reject callbacks that return a value instead of Unit. Call sites such as the delete-account prompt need all three to work.

Today the resource constructor takes `titleRes` and `contentRes`, so a call like `CommonTipBuilder(title = R.string..., content = R.string..., null)` does not compile. I'll rename the parameters to `title` and `content`. The names now match the properties, but the body already assigns through `this.title` and `this.content`, so it still resolves the strings once from `Ktx.appContext`. `setConfirmText` and `setCancelText` return Unit and take `(() -> Unit)?`. I'll make them return the builder so calls chain into `show`. I'll also make them accept `(() -> Any?)?`, because some callers hand over callback objects whose type returns a value.

I won't widen the stored `confirmCallback` and `cancelCallback` types, which the dialog side probably reads. Instead I'll wrap a non-null callback in a lambda that calls it and drops the result. A null callback must still set the button text and leave the click action unset, and `?.let` keeps that. Tests should check four things: the named-argument construction compiles; both setters return the same instance; a non-Unit callback runs exactly once on click; a null callback leaves the action unset but still shows the text.